Opening the best-five frame gives nothing in builds that leave out the frame's tick pages, because only the combined best-five-with-ticks page is registered for it. Users of those builds should instead see the plain best-five quote so the event still shows something useful.

Today the BEST_FIVE_FRAME event goes through page() with a single class name, P + "BestFiveFragment2". That page is the best five together with its ticks. In builds where the frame's tick pages are absent, that page cannot be made, so the event yields nothing. I would rather fall back than drop the event. The plain best five, P + "BestFiveFragment3", is the natural fallback since it shows the same quote without ticks.

page() only takes one name. So I register a PageFactory directly. Its create() tries newPage for the frame first and uses BestFiveFragment3 only when that returns null. I'm assuming newPage returns null when a class can't be instantiated; that still needs a check. If both pages are missing, create() still returns null, as before. A test should pin down that the event gives the frame when present and the plain best five otherwise.